The content-update callback in SplashActivity names its locals `gson2` and `json2`, even though no first `gson` or `json` exists beside them. The numbered names suggest duplicated or half-finished logic. Give them plain names so the code reads clearly, with no change in behaviour.

When the content task completes successfully, SplashActivity takes the result map and builds a pretty-printing Gson to serialise it. It stores the JSON under ONLINE_CONTENT, saves the cache check time, and clears PENDING_CONTENT_UPDATE. The locals are called `gson2` and `json2`, and the trailing "2" has no meaning that I can tell. I am renaming them to `gson` and `json`. This is part of a wider tidy-up that also gives other classes clearer names (splashIntent, pendingIntent, AppLifecycleObserver, an `action` parameter).

I have to check that no `gson` or `json` is already declared in an enclosing scope of this anonymous callback, such as a field or a local in the outer method. A local of that name in an enclosing method would be quietly shadowed, and so would a field. Either would be a problem. The rename alone does not change behaviour: the same serializer settings, the same keys, and the same order of writes. A test, if one is added, should check that a successful result is stored as JSON under ONLINE_CONTENT and that the pending flag is cleared afterwards.